The video player screen, like many other screens in the app, is full of bare integer literals passed to Android APIs. Visibility is set with 0 and 8, orientation is compared against 2 and requested as 0, 1 or 4, the window flag is 1024, and the launch intent flag is 268435456. Comments next to them explain what each number means. Readers have to trust those comments to follow the logic. The numbers should be replaced with the framework's named constants so the code explains itself, with no change in behaviour.

In this player activity, several framework calls take raw numbers. `playVideo`, `onResume` and `onStart` toggle `buttonsLinearLayout` with `setVisibility(8)` and `setVisibility(0)`. `onBackPressed` and the close button listener compare `getConfiguration().orientation` to 2 and call `setRequestedOrientation(1)`. `onCreate` calls `getWindow().setFlags(1024, 1024)` and requests orientation 4 while `rotationBySensor` is true. The controller visibility listener checks `visibility == 0`. The rotate button picks `orientation == 2 ? 1 : 0`. The companion `start` adds flag 268435456. Several of these have a comment that translates the number.

None of this is a bug. It is a readability problem. The comments can drift out of step with the code, and the orientation ones are easy to get wrong. There are two integer spaces here. The orientation the configuration reports uses Configuration.ORIENTATION_* values, while the requested orientation uses ActivityInfo.SCREEN_ORIENTATION_* values. The 2 read in one spot and the 0 passed in another both mean landscape. Named constants make that distinction visible. I map the values this way: Configuration.ORIENTATION_LANDSCAPE is 2, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, SCREEN_ORIENTATION_LANDSCAPE is 0, SCREEN_ORIENTATION_SENSOR is 4, View.VISIBLE is 0, View.GONE is 8, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. These are compile-time constants, so the values passed at runtime stay the same.

I considered adding local constants or helpers, such as an isLandscape() method. That would add a layer of naming that duplicates the framework's own names. Using the SDK constants directly is the least surprising choice, and it matches how the rest of the codebase should read once the other screens get the same treatment. I add imports for ActivityInfo, Configuration, View and WindowManager. Where the comments only decoded numbers, I trim them to the intent that remains: back in landscape returns to portrait first, sensor rotation is skipped after a manual rotate, and the title and close button follow the controller's visibility. The rotate button's ternary gets long, so I wrap it.

On edge cases, the controller listener's else branch still hides the views for any value other than VISIBLE, including INVISIBLE, as it does now. The back press still checks the application context's configuration rather than the activity's. I leave that as is, since changing it is outside a pure constant swap.

The same pattern exists across the project. Activity `start` helpers add 268435456, adapters and view holders set visibility to 8 or 4, a dialog calls `requestWindowFeature(1)`, and the PDF opener uses the action string "android.intent.action.VIEW" plus flags 268435456 and 1. Those should be converted in the same sweep with the same mapping, with INVISIBLE for 4, Window.FEATURE_NO_TITLE for 1 on the dialog, and FLAG_GRANT_READ_URI_PERMISSION for 1 on the intent. Any remaining literals in files I haven't gone through yet still need a look.

Because the bytecode values are identical, the behaviour to pin down is unchanged. Tests should check the following:
- tapping rotate in portrait requests landscape, and in landscape requests portrait
- back in landscape requests portrait instead of finishing
- the buttons layout is visible after start and resume, and gone once playback is chosen
- the launch intent carries FLAG_ACTIVITY_NEW_TASK along with the fileNameEntity and itemName extras